The player tests carry their own copy of the "idle the main looper until a condition holds, give up after ten seconds" helper. The same helper already exists in the package-level test support class, which the other tests use. Keeping two copies means a fix to one, such as a timeout or idling change, silently misses the other, and the two can drift. The player tests should use the shared wait helper so that every test waits on the main looper in one consistent way, and the duplicate should go away.

Right now PlayerTest has a private waitFor(BooleanSupplier). It sets a deadline ten seconds out and idles the looper field. Then it keeps looping: it asserts "timed out" when the deadline has passed, sleeps 10 ms, and idles again until the supplier returns true. The class uses it in three situations. The first is opening a station and waiting until no ProgressDialog is showing. The second is the sleep-timer test, waiting until the looper's last scheduled task reaches the due time. The third is the recording test, waiting for the expected number of Recording files. TestSupport in com.raltenix.fmradio already has a static waitFor with the same shape and the same ten-second limit. It idles the main looper through its own idle(). So the copy in PlayerTest only repeats it.

The obstacle is visibility. TestSupport is package-private, and so is its waitFor. PlayerTest sits in a subpackage, since it imports com.raltenix.fmradio.R and common.Utilities from elsewhere. So it cannot reach TestSupport yet. I'll make the class public and make waitFor public. That is the smallest change that lets the subpackage call it. The private constructor stays, so nobody instantiates the class. I considered moving the helper into a new shared base class for tests. That adds a type only to hold one method, and it forces an inheritance relationship on the tests. Widening access on the existing holder is simpler.

One thing to check is that the two loops really match. PlayerTest idles its looper field, while TestSupport idles the main looper. The looper field is probably the shadow of the main looper, but I should confirm that before swapping. If they differ, the sleep-timer wait would watch a different queue's scheduled tasks. The four call sites become TestSupport.waitFor, and the java.util.function.BooleanSupplier import in PlayerTest is no longer needed.

No new test is needed, because the existing PlayerTest cases are the check. The station open, timer expiry and recording tests should pass exactly as before through the shared helper. That is strong evidence the idling behaviour and the ten-second timeout carried over.